On the wine statistics screen, the per-type table (Tinto, Blanco…) should show how many wines of each type there are. The counts are in the data but the count column does not visibly appear, so users see the type labels without the numbers. The count should be shown.

The existing test for the statistics screen only checks the table through the rows helper, which joins each row's cell texts, giving "Tinto :|||2|". That passes as long as the text is set on the fourth cell, even if the cell is laid out with no width and never visible. So the current assertions cannot catch the problem users see: the count is in the row's TextView, but that cell probably collapses when the row is built or laid out. The layout fix itself goes wherever table_VINOS rows are created, and I still need to look at how their column weights and widths are set.

For the test, I want to check the rendered view, not just the strings. I take the first TableRow of table_VINOS and read child 0 and child 3. I assert the label and count read "Tinto :|2", and that the count cell's getWidth() is greater than zero. I include the width in the failure message so a collapsed column is easy to diagnose. I leave the DO and UVAS tables alone here, though the grape table has the same "|||2|" shape and probably deserves the same check later.